The Mercury websocket connection misbehaves when the socket closes or a request is sent. When the server closes the socket, the lifecycle stream still shows the old state and the connection never recovers, even with auto-reconnect turned on. Request responses can be lost because a request may go out and get its reply before anyone is waiting for it. Pending request entries pile up after a timeout or an unsubscribe. The reconnect backoff never resets after a good session. Forced sends, such as the auth message, are written in full to the log.

Closing should be handled like any other disconnect, every response should reach its caller, and the send log should leave out forced messages.

Right now `onClosed` in `wsListener` only sets `authed = false` and logs. It never pushes `DISCONNECTED` to `lifecycleSubject`, and it never calls `scheduleReconnect()` when `autoReconnect` is set. So a clean server close leaves observers with a stale lifecycle and a dead connection. I want `onClosed` to publish `DISCONNECTED` and, when `autoReconnect` is on, call `scheduleReconnect()`. I still need to check that the failure path doesn't also fire on the same close and schedule two reconnects. I also need a look at how `reconnectCount` drives the backoff. Since it is never reset on success, I'll set it to 0 where the auth response returns code 200, next to `authed = true`.

In `sendRequest`, `sendData(data)` runs eagerly, and the emitter is only stored in `pendingRequests` when someone subscribes, and that subscribe happens on `Schedulers.io()`. A fast reply can arrive before the entry exists and get dropped. The sending is also a side effect of just calling the method, whether or not anyone subscribes. I'll move `sendData` inside `Observable.create`, after the emitter is stored. Then the entry always exists before the request can be answered, and nothing is sent unless someone subscribes. The catch is that each subscribe now sends again. I think that is acceptable for a cold request. Callers that subscribe more than once may need checking.

Entries are never removed when the timeout from `TimeoutTransformer` fires or the caller disposes. I'll add `setCancellable` so the `requestId` entry is removed when the stream ends or is disposed. Removal now runs on io threads while the socket listener reads the map on its own thread, so `pendingRequests` becomes a `ConcurrentHashMap` and not a plain `mutableMapOf`. I should also confirm the response handler is happy with the cancellable removing the entry after it emits `onComplete`.

In `sendData`, I'll log only when `force` is false, so forced messages such as auth are left out of the log. Tests should check four things. A close publishes `DISCONNECTED` and, with auto-reconnect on, schedules a reconnect. An immediate response reaches the subscriber. Disposing or timing out clears the pending entry. A successful auth resets `reconnectCount`.